When a BLE device is being added on the Wi-Fi check screen, the app can crash if the current device has no device info yet. The screen should show the fallback image instead of crashing when that info is missing.

In the branch for BLE devices, the condition checks `sharedViewModel.deviceShapeId`, then `deviceShapeId_Long > 0`, then reads `currDevice.deviceInfo.imageAppearance`. It checks that `currDevice` is not null, but it never checks `deviceInfo`. So when the shape id is null, the long id is not positive, and `deviceInfo` has not been filled in yet, reading `imageAppearance` throws a NullPointerException. That can probably happen early in BLE discovery. The fix is to add a check that `deviceInfo` is not null before reading `imageAppearance`, inside the same parenthesised OR group. Then a missing `deviceInfo` makes that term false, and control falls through to the existing else branch that sizes the default picture.

Because the guard sits inside the OR, a non-null shape id still reaches `reflashImagePic(true)` even without `deviceInfo`. I'm not changing how `reflashImagePic` behaves. It may need a look to confirm it reads `deviceInfo` safely when the shape ids are set. A test should cover two cases. With BLE true, `currDevice` set, `deviceInfo` null and no shape ids, the screen takes the else path without crashing. With only `imageAppearance` set, it still refreshes the image.